The requisition activity puts explicit casts on three data-binding results: the activity layout, the product bottom sheet and the filter pop-up. The casts name abstract base types such as RequisitionHistoryBaseBinding, ProductQuantityFormBindingBase and AbstractFilterBinding. That makes the code noisy, and the cast target can drift away from the binding class the layout actually generates. The binding setup should read cleanly and stay tied to each field's declared type.

At present, bindViews casts the result of DataBindingUtil.setContentView to RequisitionHistoryBaseBinding. The bottom-sheet code casts DataBindingUtil.inflate to ProductQuantityFormBindingBase, and showFilterDialog casts its inflate result to AbstractFilterBinding. Both DataBindingUtil methods are generic over the binding type, so the compiler can infer that type from the field being assigned. The casts therefore add nothing, and a wrong one compiles fine and only fails at runtime. My plan is to drop all three casts and assign the results straight to activityBinding, bottomSheetBinding and filterBinding. I am not adding type witnesses, because they would repeat the same information. The layout IDs and the inflate arguments stay exactly as they are.

This only works if each field's declared type really matches or is a supertype of the class generated for its layout. The field declarations aren't part of this edit, so I still need to check them; they probably use these same base type names. There is no new behaviour to test. It is enough to confirm that the build compiles and that the activity, the bottom sheet and the filter dialog still inflate without a ClassCastException.